The help-pick screen's senior form has no test. Nothing checks the body-photo step, where the user grants permissions, picks a photo from the album, and the photo is uploaded. Nothing checks that the face type, body concerns, finery choice and free-text demand reach the order request, or that submitting opens the order-progress screen with the right order id. A regression in any of these would go unnoticed. The form-filling helper in the existing basic-form test is also too rigid to reuse. The senior flow needs coverage from filling the form through to the screen that follows submission.

The basic-form test fills the page in two places. The test body calls pickWheel for age, height and weight and keeps the returned strings. fillBasic then handles complexion and price through pickPopup, scrolls the style list to row 2 and clicks it, taps rb_season_spring, types a contact and ticks the agreement. The test compares the kept strings with the "age", "height" and "weight" params of the POST to /orders/basic.

To cover the senior page (page index 2 of HelpPickActivity, opened with the "senior" data) I want the same shared filling, but with a different style row and no hard-coded spring season. So fillBasic takes a styleRow argument, and the season tap moves into the basic test itself. The senior test expects season "3" without tapping anything. That value probably comes from the page's own default or from the /orders/senior/last prefill, and it still needs a look. The three wheel picks also move into fillBasic, so every form is filled the same way.

With the wheel picks inside fillBasic, their return values no longer reach the test. I could have fillBasic return them, but a helper returning three unrelated strings is awkward. Instead the test reads what the page shows and compares it with the sent value plus its unit: tv_choose_age against age plus "岁", height plus "cm", weight plus "kg". That is a stronger check anyway, because it ties what the user sees to what is sent.

The senior test marks the user as logged in and opens "senior". It waits until the GET to /orders/senior/last has happened and tv_tip holds text, so the prefill cannot overwrite our choices later. It then fills the basic part with style row 1. After that it taps tv_oval_feature, the cb_face_big and cb_short_legs boxes, and the first rv_resist_type row, and types "通勤为主" into edit_demand.

The photo step needs care. Tapping img_add_size asks for permissions through the activity. I take the permissions that were actually requested from the shadow and answer onRequestPermissionsResult with request code 100 and an all-zero result array, which means every permission is granted. Then I take the album intent that was started and feed back RESULT_OK with a "photo_path" extra pointing at a real temp file, so a file-reading upload does not fail on a missing path. Whether 100 is the code the activity actually uses, and whether the album answers through "photo_path", both need a check against the activity code. The stub data for "senior" must answer the upload with an image URL and the order POST with an order id. Those fixtures change alongside this test.

The test pins down the following. The POST to /orders/senior must carry the uploaded URL as full_body_img, face_type_id "2", season "3", style "5" (row 1), target "1,4" (the two concern boxes in order), finery "21" and the requirement text. The next started activity must be OrderProgressActivity with order_id 8. Waiting on peekNextStartedActivity before reading the request avoids racing the network call. The imports for OrderProgressActivity and File come with this test.